The internal storage browser gets file sizes wrong. Each entry keeps the bean's default size instead of its real length on disk, so sizes shown in the list and any totals built from them are off. The delete dialog's cancel button should also behave like the one on the other file screens. Helpers used from outside the activity must remain reachable.

When InternalActivity builds a StorageFileBean for each entry in the current directory, it sets fileName, path and modifiedTime. It also calls file.length(), but the result is thrown away. So size keeps whatever StorageFileBean starts with, and anything that reads it for display or for summing a selection gets the wrong number. The fix is to assign that result to size. Directories also go through this code. What file.length() returns for a directory is not defined, so I need to check how size is shown for folders before relying on it there.

Alongside this, the activity's own dialog cancel listener is being merged into a shared DeleteCancelListener in the dialog package, which just dismisses the dialog. I import it under the old name FileDeleteCancelListener so the call sites in this class stay the same. The other activities are doing the same thing. I also drop private from showPath and updateDeleteButton, probably because the delete and item listeners call them from outside the class. Those callers still need a look.

A test should check that a bean's size equals the file's length, and that cancel closes the dialog.